Config's etype-name parser returns hard-coded numbers such as 1, 3, 16, 23 and 24 for the Kerberos encryption types it recognises. These literals can drift from the etype values the rest of the Kerberos code uses. The parser should draw its values from that shared definition so config-derived etypes always match.

Right now etypeNumber lowercases the name and matches each known spelling, or its numeric string, to a bare integer literal. It returns -1 for anything it doesn't know. The numbers are correct today, but they live in two places: here, and wherever the crypto layer defines its etype values, probably EncryptedData. A reader can't tell from Config that 23 means RC4-HMAC in the sense the rest of the code expects. A renumbering or added alias in one place would not reach the other.

I'll return the named constants on EncryptedData: ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_SHA1, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP. I'll add the import. The string matching stays as it is, and so does the -1 fallback for unknown names. I still need to confirm that those constants hold exactly 1, 3, 16, 23 and 24 so nothing changes in behaviour. A test should check that each name and numeric alias resolves to the matching constant, that mixed-case names work, and that an unknown name yields -1.